When the font list request in the text settings screen fails, whether from a network error or a reply that cannot be processed, nothing tells the user. The font list just stays as it was, and the user can't tell an outage from an empty result. They should see a short "server busy, try again later" message instead of silence, and a screen the user has already left should not show one.

Right now `initFontItemListData` fires `okHttp3Handle.nonSyncPost`. Its `onFailure` body is empty, and the catch inside `onResponse` only calls `printStackTrace`. Both failure paths leave `fontNamePath` untouched without any user-visible sign. I want both to surface the same toast, 服务器繁忙，请稍后再试. The other screens in this batch also start showing toasts on their swallowed exceptions, so this fits.

The catch is that OkHttp callbacks run on its worker thread. So I can't call `Toast.makeText` directly the way the activities do from their dialog listeners. I'll put a small helper on the fragment that grabs `getActivity()` once into a final local. If it is null, meaning the fragment is detached by the time the reply arrives, it does nothing. Otherwise it posts the toast via `runOnUiThread`. Capturing the activity in a local avoids calling `getActivity()` again inside the runnable, where it might have become null. The outer try/catch around building the request keeps only printing, because that path runs on the caller's thread. I'll also update the method's doc comment so it no longer says failures only print.

A test should check three cases. A simulated `onFailure` produces exactly one toast on the main thread. A malformed response body does the same and leaves the map unchanged. A detached fragment shows nothing and doesn't crash.